The upwind and downwind speed-up formulas in w01_Code_Eu write Euler's number as the literal 2.718281828459045, with a comment explaining that it means Math.E. The code should use the standard constant directly so it reads clearly, with no change to the results.

In the branch for the upwind side of the crest, s is computed as A times e raised to B·X/Lu. In the branch behind the crest, it is A times e raised to B·X/Ld. Both spell e out as the literal 2.718281828459045 and add a trailing comment saying it equals Math.E. The literal matches the double value of Math.E, so nothing is numerically wrong. A reader just has to trust the comment. If someone retyped the digits and made a mistake, it would be hard to notice.

I'll pass Math.E to Math.pow in both places and drop the comments, since they only existed to explain the literal. I'm keeping Math.pow instead of switching to Math.exp. Math.exp could give results that differ in the last bit, and this change should stay a pure readability fix. A test should check that s at sample values of z/Le and X/Lu or X/Ld is exactly the same as before. It should also check that s equals A at X = 0.